The settings screen's label getters are named confusingly: `getOptionLabel` returns "音量" (volume) and `getVolumeLabel` returns "返回" (back). The width-sample character `specialChar` is also vaguely named. The accessors should say what they return, so anyone reading the screen code can trust the names. What the screen displays must not change.

Today TextStrings hands out "声音" through getToggleLabel, "音量" through getOptionLabel, and "返回" through getVolumeLabel. SettingsScreen stores these in labelToggle, labelOption and labelVolume. Its draw code paints labelOption on the volume-bar row and labelVolume on the third row, which is the back entry. The output is correct, but the names are off by one. I'll rename the getters to getVolumeLabel for "音量" and getBackLabel for "返回", and rename the fields in SettingsScreen to labelVolume and labelBack. A name-only rename leaves the string values and draw positions exactly as they are. I'll also rename specialChar to widthSampleChar to match its comment. Its uses elsewhere still need a look and an update.

While I'm in SettingsScreen, the getControl calls cast through Controllable. Player already exposes getControl, so I can drop the cast and the now-unused import. A check should confirm that the three rows still read 声音, 音量 and 返回, in that order.